The post feed loader changes its shared items list while the network result is still being processed, not on the UI thread. The adapter reads that same list, so it can briefly see a cleared or half-merged feed, or fail with inconsistent data. All feed list changes should happen on the UI thread.

Today onResult in PostFeedLoader does the list work. When lastItem is non-null and clearOnLoad is set, it clears items; it then calls BasePostQueries.mergePosts to set hasNewItems, and only then returns elements. onSuccess later removes placeholderPost when showPlaceholder is set. The adapter reads items from the UI thread, so onResult probably runs on a worker thread and changes the list underneath the adapter. I could add locking around items, but the adapter reads the list directly and would need the same lock. It is simpler to make onResult a plain pass-through and move the clear and merge to the top of onSuccess, before the placeholder remove. That keeps the order the same.

The existing comment about clearing still applies. Clearing drops the placeholder, so the later remove finds nothing and does no harm. PagedFeedLoadTask has the same pattern with feed, clearOnReload and PostQueries.mergePosts, so it needs the same move. A test should check that clear, merge and the hasNewItems value all happen inside onSuccess, and that onResult returns the elements without touching items.